The Android activities and adapters carry explicit casts on nearly every findViewById call, such as (ImageView), (RelativeLayout) and (AdView). There are also a few other casts that do nothing, like casting getNetworkInfo's result to NetworkInfo or getLayoutParams() to ViewGroup.LayoutParams. Lint and the IDE flag all of these as redundant. The noise makes the view-binding code harder to read and hides the casts that actually matter. Please clear out these redundant casts across the main screen and the related screens. Behaviour, layout sizing and ad loading must not change.

Keke_MainActivity binds its views by calling findViewById and then casting the result. It does this for the root RelativeLayout rr, relative_bottom, the six image buttons (img_creation, img_start, img_rate_app, img_more_app, img_share_app and img_privacy), the views inside the d_open dialog, and the AdView in loadBanner. For the support libraries this project builds against, findViewById on an Activity, a Dialog or a View is probably the generic form that infers its return type from the assignment target, so every one of those casts is redundant. Two other casts also do nothing. The result of cm.getNetworkInfo is already a NetworkInfo, and layout_main1.getLayoutParams() already returns ViewGroup.LayoutParams, so casting either to its own type adds nothing.

The fix is to drop those casts and leave the declared types exactly as they are. I am deliberately keeping the casts that change the static type. The cast on the ConnectivityManager from getSystemService stays, because getSystemService(String) returns Object. The cast of relative_bottom.getLayoutParams() to RelativeLayout.LayoutParams stays, because the code needs the subclass for addRule-style handling. I could convert the services to the class-based getSystemService or move to view binding, but that is a bigger change and is not what's being asked. The aim here is purely to remove noise.

The same cleanup belongs in the sibling classes, or the codebase ends up inconsistent. That covers Keke_ShareImageActivity (its frame, image buttons and delete dialog), Keke_Creation_Adpter's MyViewHolder, Keke_MyCreationActivity, Keke_MakeTallActivity (including the locally shadowed ivTop and ivBottom and the showcase view), and Keke_FaceShapeActivity. In Keke_FaceShapeActivity I also drop the pointless (int) casts on the literals 1080 and 1920 in the size arithmetic. That keeps the multiply-before-divide order, so the integer results are unchanged. The LinearLayout.LayoutParams casts there stay, since they narrow the type. Other files probably have the same pattern and still need a look.

There are edge cases to check. Generic inference only works when the target type is known. For plain assignments to typed fields or typed locals that holds, but I should not touch any cast that sits inside an expression, such as a chained call on the findViewById result, because it may need an explicit type there. If a declared field type ever differs from the view's real class, the old cast and the new implicit cast fail the same way at runtime, so behaviour is identical in that case too. The compileSdk has to be new enough to provide the generic findViewById, which the project probably already is.

There is no new behaviour to pin down with a test. The checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that a quick launch of the main screen, the open dialog, the creation list, the share screen and the editor screens inflates and sizes the views as before, with the banner ad still loading.